Some settings dialogs save each picker move straight away. If the user leaves one with Back or by tapping outside it, the half-edited values stay saved instead of being put back, which is what Cancel does. Closing that way should count as Cancel. Separately, the statistics calorie chart in month mode can use the wrong year after year mode has been shown, and it should always show the shown month's year.

Dialogs built with a MaterialAlertDialogBuilder, such as the picker dialog in StatisticsFragment and the similar ones in Settings, Home and PersonalDetails, save picker changes live. Their Cancel button probably puts back the values from when the dialog opened. A cancel caused by Back or an outside tap does not run the Cancel button's listener, so nothing is restored. Writing a restore step in each fragment would copy that logic again. A simpler way is one shared, stateless OnCancelListener that clicks the dialog's negative button, so the Cancel path is the only restore path, and each dialog sets it before show(). One edge case matters: getButton(BUTTON_NEGATIVE) is null when a dialog has no negative button. I still need to check that every dialog that gets this listener has one.

In the chart code, the month-mode calorie chart takes its month from this fragment's dateRange but its year from statisticsHelper's own dateRange. Year mode moves that field to January of the shown year and leaves it there. Setting chartHelper.dateRange = dateRange at the start of the month-mode calorie chart branch fixes this, and I will update the year-mode comment to match. Tests should check two things. First, Back or an outside tap restores the values from when the dialog opened. Second, month mode shows the right year after year mode has been viewed for a different year.